The app's video-publishing screen, PublicVideoActivity, still sends its create-video and video-detail requests over plain http. All backend calls across the app should use https instead, so these two requests need to move over as well and keep working as before.

In PublicVideoActivity, the create-video request posts star_list, duration and the pass10 value. The video-detail request posts video_id and wpuser_id. Both go to full endpoint strings typed in at the call site, and both start with http. The same pattern shows up in VideoDetailActivity, LiveDetailActivity and SearchActivity, and those are being switched together. The simplest consistent fix is to change the scheme in each literal and touch nothing else: the paths, parameters and onSuccess handling all stay as they are.

Pulling the base address into one shared constant, or having HttpUtil rewrite the scheme, would be tidier. That is a wider refactor, though, and scheme-only edits keep this easy to review. I still need to search the rest of the project for leftover http literals. I also need to confirm that HttpUtil.postRequest handles https without extra setup. A check should pin down that both requests use https and still reach their callbacks with the same parameters.